Copying text to the clipboard from Unity loses everything after the first comma. For example, "hello, world" ends up as "hello". A copy command sent with no text at all crashes the handler. The clipboard should receive the full text, commas included. A bare command should just copy empty text.

Today the copyTextToClipboard branch of the event handler splits the whole command string on every comma and passes paramArgs[1] to ClipData.newPlainText. Any comma inside the payload starts a new array element, so only the first segment of the text reaches the clipboard. If the command has no comma, the array has one element and indexing [1] throws. The fix is to split with a limit of 2, so the first comma separates the command from the text and everything after it stays intact. When there is only one element, empty text is copied. I am keeping the split rather than using substring on indexOf because it matches how the other branches in this handler parse their arguments.

The test should copy "hello, world" and check two things: the clipboard holds the full string, and getTextFromClipboard sends it back to Unity unchanged. A bare "copyTextToClipboard" should leave "" on the clipboard without throwing.